The application update screen tells users that version 14.1 is available, but it does not show which version they are running now. The test for this screen should also confirm that the installed version appears, as "Your app version: 14.0", alongside the "Update now" and "Learn more" options.

In SignInJobsTest the update flow checks that the parsed update info has version "14.1" and updateURL "market://details?id=com.alrizo.patient". It then builds ApplicationUpdateActivity with Robolectric and checks the screen through AppRun.assertShows, but only for "Update now" and "Learn more". Nothing checks the installed version, so the screen could leave it out and the test would still pass. The wanted behaviour is for the screen to show the current version so users can compare it with the offered one.

The simplest fix is to pass "Your app version: 14.0" as one more argument to the existing assertShows call. That keeps the check next to the other text on the same screen instead of adding a separate lookup. The test has to pin the exact text, prefix included. I still need to confirm that the test environment reports 14.0 as the installed version and that the activity actually renders this string. Otherwise the test will fail until the screen is changed to show it.